When the ID card front is uploaded but recognition returns no ID number, the legal-person verification screen still tries to decode and show the number, which can fail. It should instead tell the user the ID number could not be read. Separately, the validity end-date picker checks the wrong date when deciding whether the card is long-term, so it opens on the wrong date.

After a front-side upload succeeds, the handler loads the image, fills `mEdtName`, and then passes `uploadimgDTO.getData().getNum()` to `Base64.decode` to fill `mEdtCardNum`. When recognition leaves the number empty or null, that decode has nothing usable to work on and may throw. I check `TextUtils.isEmpty` on the number first. If it is empty, I show a toast, "获取身份证号失败!", and return early. The name and image are already set before this check. Whatever follows the decode in the handler is skipped on this path, so I still need to confirm that skipping it is acceptable. A non-empty value that is not valid Base64 can still throw; that case stays as it is.

In the date picker, the `isEndPicker` branch compares `getIssueDate()` against the long-term marker "2999-12-12", but the else branch parses `getLoseDate()`. The check should read the lose (expiry) date. Tests should cover an empty number producing the toast without a crash, and a lose date of "2999-12-12" making the end picker start at 2099.